In the receipt list, each row shows its values in the wrong places. The amount appears where the receipt number belongs, the receipt number appears in the student slot, and the student name sits in the amount field. Each value should appear in the view named for it. Separately, tapping a receipt just after the list refreshes can hit a row with no position yet. That tap should simply be ignored rather than fail.

Right now the receipt row's bind fills the views by content rather than by name. It puts "₹ " plus the amount into receiptNumberText, "Receipt No: " plus the number into studentText, and the student name into amountText. The binding fields hold the views their names describe, so the amount, receipt number and name end up in the wrong places on screen. The fix is to write each value to its matching field. I don't want to rename the views or swap ids in the layout. A layout test can pin that field-to-id mapping down: receiptNumberText should be id_text_receipt_no, studentText id_text_student, and amountText id_text_amount. When the student model is null, the name still goes through String.valueOf and shows "null". That behaviour stays as it is for now.

handleItemClick reads getAbsoluteAdapterPosition and indexes items with it directly. Between a data refresh and the next layout, that position can be RecyclerView.NO_POSITION, and items.get would then throw. I'll guard against NO_POSITION and drop the tap, since there's no sensible item to report. The other adapters in the project have the same click shape, so they need the same guard.